The address chooser, the area chooser and the province/city/district cascade picker each carry their own copy of the same logic: fetch the child areas of the current level from area/children.do, refill the list, show the server's message or a network-error toast, and make the back key step up one level before leaving. The copies are near-identical but can drift apart, and a fix to one is easy to miss in the others. I want the address chooser to use a single shared version of this behaviour, with nothing visible changing for users.

Right now AddressChooseActivity extends UserTrackActivity and owns everything about walking the area tree. It keeps `path` (the levels entered so far), `areas` (the current level) and an `ArrayAdapter<Area>`. Its private `loadChildren()` builds the path text and a `RequestParamBuilder` carrying `parentCode` when one exists. It then posts to `AppConfig.getBaseUrl() + "area/children.do"` with a `RemoteResultHandler<List<Area>>`. On success it bails out if `isFinishing()`, clears `areas`, adds the data when the result succeeded, and otherwise toasts `result.getDesc()` if that is non-empty. On failure it toasts `R.string.net_error` unless the activity is finishing. Its `onBackPressed()` defers to super when `path` is empty, and otherwise drops the last entry and reloads.

AreaChooseActivity and ProCityAreaCasCadeActivity hold essentially the same block. The cascade picker only adds a names list and finishes when a level comes back empty. So the request, the result handling and the back behaviour belong in one abstract base, AreaTreeActivity. It holds `path`, `areas` and a `BaseAdapter adapter`, exposes an abstract `loadChildren()` and a `requestChildren(builder)` that does the post, and has an `onAreasLoaded()` hook for screens like the cascade picker. According to its doc, the back key there goes up a level first.

For this class the change is mostly deletion. It extends the base, drops its own `path`, `areas` and `adapter` fields, and turns `loadChildren()` into a protected override. The path-text and parameter building stay as they are. The post and its handler become a single `requestChildren(builder)` call, and the local `onBackPressed()` goes. The imports for HttpClients, RemoteResult, RemoteResultHandler, ToastUtils, AppConfig and UserTrackActivity are no longer needed here.

I considered letting each subclass keep its own handler and sharing only a small static helper. That would still leave the back handling and the shared fields duplicated. The base class also gives the cascade picker a clean hook for its extra names list and auto-finish, instead of forking the handler again. AddressChooseActivity needs no hook, because its old success path only refreshed the list.

There are some points to check. The inherited field is typed `BaseAdapter`, not `ArrayAdapter<Area>`. Assigning an ArrayAdapter to it is fine, and `adapter.notifyDataSetChanged()` still compiles. Any call in this class that relied on ArrayAdapter-only methods or on typed `getItem` would break, so I need to look over how `adapter` is used here. The base's failure handling and its `onBackPressed()` need a look too, to confirm they match what this class did: toast `net_error` only when not finishing, and pop one level before leaving. Otherwise moving the code would quietly change behaviour. Toasts now get the base activity as context, which should make no difference.

Tests should pin down a few things. Back with a non-empty path removes exactly the last level and reloads that parent's children. Back at the top level closes the screen. A successful response replaces `areas` and refreshes the list. A failed result with a description shows that description. A network failure shows the net-error toast. A response that arrives after the activity is finishing changes nothing. Selection and `finishWithResult()` putting `RESULT_KEY` into CacheManager should behave exactly as before.